Computing an item's minimum and maximum SKU price throws a NullPointerException when a SKU is flagged as having ladder pricing but has no ladder price list. The minimum-price calculation can also fail when a SKU yields no price at all. Such SKUs should be handled gracefully so the overall price range is still computed from the valid SKUs.

In both the minimum and maximum calculations, `ItemPriceHelper` checks only `getHasLadderPrice()` before calling `getLadderPrices().stream()`. When the flag is set but the list is null, which can happen with incomplete SKU data, the stream call throws. I want both branches to also require a non-null `getLadderPrices()`. A SKU with the flag but no list then probably takes the same discount-price and configured-price path as a non-ladder SKU, instead of being counted as 0. An empty list keeps its documented behaviour of giving 0. I prefer guarding at the branch over defaulting the list to empty, because an empty ladder would force the price to 0 and distort the minimum.

In the minimum path, the per-SKU lambda can return a null `skuMinPrce` when no price is available. `min(BigDecimal::compareTo)` then fails on it. The maximum path's comment already says null SKUs are skipped, so I filter nulls before `min` to match. If every SKU is null, the result stays `orElse(null)`. Tests should cover a ladder flag with a null list, an empty list giving 0, mixed null SKUs, and all-null SKUs.